The logout test in LoginTest reads the "authentication" shared preferences with a bare `0` as the mode argument. That hides what mode is meant and reads like a magic number. The test should say its intent plainly, so readers don't have to remember what `0` means for `getSharedPreferences`.

After logout, the test checks that the "signedIn" flag in the "authentication" preferences is false. It uses a default of true, so a missing key would also fail the check. The mode passed is the literal `0`. On Android, that value is the same as `Context.MODE_PRIVATE`, so behaviour doesn't change. The only cost is readability: someone scanning the assertion has to know the constant table to see that private mode is meant.

I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. I'm keeping the call on `RuntimeEnvironment.getApplication()` rather than switching to the activity's context, because it reads the same application-level store. The app code that writes this preference probably also uses private mode, but that's worth a quick look to keep things consistent. Nothing else in the test needs to change, and the assertion should still pass exactly as before.